The profile sections screen (credit rating card, job post confirmation dialog, statistics page and its group and item dialogs, support settings, report chooser) no longer builds. The rating record's fields, several content and restart classes, the shared dialog title and text slots, and the support configuration's constructor now live under different names elsewhere in the app. This file must be brought in line with those current names so the app compiles again. Every screen should look and behave exactly as before, including which title or text each dialog shows.

Right now the credit rating card reads its data through `creditRatingDto.comment`, `weightedAverage`, `scores`, `itemNames`, `itemWeights` and `note`. It pairs names and weights with scores by index through `o5.p_2.R`, and falls back to a "第N项" label when a name is missing. It adds a "（N%）" suffix only when a weight exists. It shows the note only when `j6.j_2.k0` reports it isn't blank. None of that logic is wrong. The problem is that the rating DTO now exposes these values as `explanation`, `weightedScore`, `values`, `labels`, `weights` and `applicationNote`. So I am swapping names one for one and leaving the iteration, the fallback, the `ruleVersion` check against "legacy" and the blank check untouched.

The same kind of drift affects the composable classes. The class that used to be `PhoneFormContent` in the phone form restart path is now `app.account.RecomposeBlock`, taking the same `(onBack, onAction, changed, 2)` arguments. Meanwhile, `PhoneFormContent` is now the name for what `PostConfirmLambda` was, the confirm button body of the post dialog. So the `PostConfirmLambda` import goes away and the confirm button is built from `PhoneFormContent` with the identical seven captured values and kind 5. I want to check that `PhoneFormContent` resolves from this file's package without a new import. The other file that uses it imports it from `app.ui`, so I probably need to confirm an import for it is already present here. Likewise, `StatsContent` becomes `ActionSection` and `StatisticItemDialogContent` becomes `DetailText`. Each takes the same arguments, and the item dialog still distinguishes title and text only by the 0 and 1 selector.

The dialog titles and fixed texts used to come from named fields on `ProfileSectionsSingletons`. They now come from numbered slots on `ComposableSlots`. The post dialog title maps to `slot38`, the group dialog title and text to `slot6` and `slot7`, and the report chooser title to `slot27`. Numbered slots are easy to mix up, so before settling I will confirm that each of those four slots actually holds the content the old named field did. A wrong index would still compile but would show the wrong heading. Keeping the lookup through the shared holder, rather than rebuilding the `g1.e_2` inline at each call site, preserves the stable keys and avoids allocating content lambdas during composition.

`SupportConfigDto` appears to have lost its no-argument constructor, so the initial state is created with `(0, null, null)`. The comment above it promises that readers never see a null config before the first load. That still holds for the object itself. However, I have to check that whatever reads its fields tolerates those null members, or that the DTO substitutes defaults for them. Otherwise the support section could fail before its data arrives.

Beyond this file, the other screens that used the old names are being moved in the same sweep. `RoleSelectionLambda`, for example, is still used here with kind 13 for the report chooser text and now documents that kind as this file's chooser. I am not changing any `composerImpl.Y` group keys, `g1.l_2.d` keys or `$changed` masks, because altering them would shift recomposition behaviour rather than only fix names.

A test should pin down the credit rating output for a case like scores [5, 4, 3] with two labels: the third line labelled from position 3, weight suffixes present only where a weight exists, the rule text switching on "legacy", and the application note hidden when blank. It should also check that each of the post, group, item and report dialogs still shows its expected title and text. Finally, it should confirm that the support screen renders from the initial default config without crashing.